The shared list diff callback, which one class uses for every model kind, does not extend RecyclerView's standard DiffUtil.ItemCallback. It extends a separate base type whose methods are named areItemsSame and areContentsSame. Adapters are moving to a setup that expects a DiffUtil.ItemCallback<Any> for each view type, so they cannot use this callback directly. I want it to work as a standard DiffUtil item callback while keeping the identity and content rules for every kind exactly as they are today. Otherwise list updates would animate and rebind differently.

Today ModelDiffCallback holds a fixed kind chosen at construction. Kinds 0 to 28 have their own cases, and any other value falls to the HomeItem branch. It overrides areItemsSame and areContentsSame from DiffItemCallback in the m3 package. Both methods switch on kind and cast the old and new items to the model type for that kind. It uses Checks from the jb package for equality and for null checks on parameters. It is unclear what these two types are beyond what their uses show.

The need comes from the adapter side. DistributionAdapter is about to replace its item-decoration factory with createState, which returns DiffUtil.ItemCallback<Any> and maps each viewType to a ModelDiffCallback kind (0→0, 1→5, 2→9 and so on, with else→28). That only compiles if ModelDiffCallback really is a DiffUtil.ItemCallback. Once it is, the @Override methods must match DiffUtil's abstract names, areItemsTheSame and areContentsTheSame, or the class will not compile.

I will extend DiffUtil.ItemCallback<Object> directly instead of keeping the old base and wrapping it. A wrapper would add a layer for no reason, and the adapter wants the callback itself. The type parameter has to be Object, because one instance serves many model types through casts, and Object lines up with Kotlin's Any on the adapter side. For the helpers I will use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from the Kotlin runtime. areEqual is a null-tolerant equals, and checkNotNullParameter throws naming the parameter, here "oldItem" or "newItem". I should confirm the old Checks helpers had the same semantics so no comparison changes meaning. The Javadoc that names Checks.areEqual should name the new helper.

The per-kind rules stay as they are; only names change. Case 21 (PaymentHistory) uses full equality for identity too, so a changed field means a removal plus an insertion. Category ids go through areEqual rather than !=, while video ids use !=. equalVideos and sameVideoId keep their null checks on parameters in every branch, including the default. Kinds outside 0 to 28 still reach the HomeItem branch in areContentsTheSame. The adapter's else→28 mapping is a Video kind, so it would not reach HomeItem.

Beyond this file, BaseAdapter must declare createState with a DiffUtil.ItemCallback<Any> return type, and the adapter's imports and view-binding types are moving at the same time. Anything that calls areItemsSame or areContentsSame by the old names, or constructs ModelDiffCallback expecting the old base type, probably exists in other adapters and needs a look.

Tests should cover, for a sample of kinds: two Videos with the same id but different fields give areItemsTheSame true and areContentsTheSame false. Two PaymentHistory entries differing in any field give false from areItemsTheSame under kind 21. Categories with equal ids are the same item. Passing null into the video comparisons throws and names the parameter. A kind outside 0 to 28 goes down the HomeItem path. Also, an instance assigned to a DiffUtil.ItemCallback<Any> reference should behave the same through that type.